Loading `SyncAllocateResourceDocument` fails: its static `type` lookup asks the shared XMLBeans type system for a handle name that the compiled schema resources no longer contain. As a result, class initialization breaks. The binding needs to resolve its schema type against the current type system again, like its sibling document and type interfaces.

Today `SyncAllocateResourceDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "syncallocateresourcea6acdoctype". The comments on the sibling interfaces say these strings must match the compiled schema resources, or the lookup fails. The handle suffix here no longer matches what the current type system exposes, so resolving it fails when the class is first used. The system name itself stays the same. I change only the handle, to "syncallocateresource146fdoctype".

The same mismatch affects many bindings sharing this type system, including `SyncDocument`, `ISBNDocument`, `UserType`, `QuoteType` and others. Each gets its handle updated to its own new suffix, and every one has to be right for the whole set to load. I am not hand-writing a fallback lookup by QName, because that would diverge from how every other binding here resolves its type. A test should load `SyncAllocateResourceDocument.type`, check that it is non-null, and check that it is a document type for the expected element.